The pay bill page has two problems. First, the start of the date range is wrong: the filter shows a start month one earlier than it should, and the query start date moves with it. In January it can even show "0月". The range should begin two months before the current month, and the label should read that month correctly. Second, the month groups are supposed to open with their first three months expanded so the paid days are visible, but after loading they appear collapsed. They should arrive expanded, even when there are fewer than three months of data.

In PayBillFragment, the default start of the range comes from DateFormatUtils.getCalendar, set to preTime - 1 months before the end month on day 1. resultStartArrays then stores calendar.get(Calendar.MONTH) as the month. That field is zero-based, so the stored month is one lower than the calendar's real month. The same value feeds the fillerStart label and StartDate through getUTCDate, which probably takes a one-based month like the other callers. The fix is to add one when storing the month. The label and the query then agree on the correct month, and January comes out as 1 instead of 0.

The group expansion loop currently runs during view setup, between attaching the listeners (before the refresh listener is set) and before any month data has arrived. Calling expandGroup(i) for indices 0 to 2 on an empty adapter probably has no lasting effect, which matches what users see. The loop belongs in the data event handler, after adapter.notifyDataSetChanged(), so it runs once monthBeans is filled. It also needs a guard of i < monthBeans.size(). With one or two months of data, the loop would otherwise ask for groups that don't exist. I could keep the loop in setup and re-trigger it some other way, but expanding right where the data lands is the simplest place that sees the real group count. Because it runs on every refresh, groups the user collapsed will reopen on refresh. That seems acceptable for a list whose default is to show the recent months open.

The test should make one paid transaction exist. It creates an Alipay payment of 30, finds it in today's detail list, and marks it paid through the server. Then it opens the bill page and waits until the expandable list reports at least one group. It should assert that group 0 is expanded, which pins the expansion to after loading. It should also assert that the start filler's right text equals the year and one-based month of the current month minus two, written as "年" and "月". Computing the expected value with Calendar.add keeps the check correct across year boundaries.